The shared base class for the app's hosting fragments is called AbstractZamaActivity, but MyListingsFragment and AddEditPropertyFragment are fragments, not activities. The misleading name confuses readers and the fields typed with it. The base class should carry a name that says it is a fragment.

The base class in ng.zama.zama.ui is named AbstractZamaActivity, yet the classes that extend it, MyListingsFragment and AddEditPropertyFragment, are fragments. Many places hold a reference typed as AbstractZamaActivity: ListSearchFragment's baseViewModel, ThanksFragment's parentFragment, RegisterFragment's host, LoginFragment's activityHost, and the navigator fields in the pricing and location steps. Anyone reading those fields would assume an Activity. In ListSearchFragment the field name baseViewModel adds to the confusion, though I am leaving field names as they are for now. I am renaming the type to AbstractZamaFragment rather than adding a fragment alias alongside the old class, so there is only one name.

Every import and field type has to follow, including the hand-written injector helpers (ListSearchFragmentInjector, LoginFragmentInjector, RegisterFragmentInjector, ThanksFragmentMembersInjector) and whatever Dagger modules provide the binding. Those modules still need a check. Behaviour should not change. The real test is that the project compiles and injection still supplies the same instances at runtime.